The request classes use one- and two-letter locals that hide what they carry. In the pay-user-layer parameter builder, the random nonce is named `uid`, as if it were a user id. The sign is named `s`, and token and product id are parked in `t` and `p`. Readers confuse these values, and it makes reviewing what gets signed harder. Rename them to say what they are, with no change in the request that is sent.

Right now `getParams` in PayUserLayerParams fetches the user id and product id from `AnalysisController.getInstance().getConfig()` into locals `t` and `p`, then passes them straight to `addParam`. It stores the random UUID in `uid`, even though it goes out under the "nonce" key. It stores the result of `buildSign(params)` in `s` before adding it under "sign". The `uid` name is the worst of these, since this SDK also deals with real user and customer ids. I inline the two single-use config reads, because the comment above each already says what it is. I rename `uid` to `nonce` and `s` to `sign`. I keep those two as locals rather than inlining them, because the comments about freshness and about sign being added last sit between the assignment and the use.

Evaluation order must not shift. Sign stays the last parameter added, so it still covers everything before it. The config reads happen at the same point in the sequence. ConversionParams has the same `t`/`p` pattern and needs the same treatment. DeviceParams, AnalysisController, BasicDataManager and similar places have the same kind of naming to clean up. A test that pins this down should check that the map holds the same keys as before, that "sign" is computed over all the other entries, and that two calls still produce different nonces.